Our navigation and permission helpers make every activity pass itself as an explicit context argument. Examples are goToHomeActivity(this), goDesignBoxDetailShareActivity(this, data) and requestSave2AlbumPermission(this) { … }. This is redundant noise at every call site. Callers should be able to invoke these helpers without handing over the activity.

Today MulDesignBoxDetailActivity calls goDesignBoxDetailShareActivity(this, data) from the share handler and goToHomeActivity(this) from backToHome. saveDesignBoxImage wraps its capture in requestSave2AlbumPermission(this) { … }. Those capture blocks set the first child of nestedScrollView to a white background and then restore the old one. The same pattern shows up in DesignBoxDetailActivity, while DesignBoxDetailShareActivity captures shareImageContainer as it currently shows. The helpers only ever receive the calling activity. goToMulDesignBoxActivity(3) already works without a context argument, so the receiver-based form is probably the intended style. Every call site in these activities should drop `this`, and the helper declarations, which I still need to look at, change to match.

Behaviour should stay identical. The same detail object reaches the share screen, and the permission callback still runs the same capture logic. The share handler still does nothing when the wrapper or its data is null. I will need to grep for any caller outside an activity context that relied on the explicit parameter. A test should pin down that the share, back-to-home and save paths still launch the same screens and request the same permission.